File sizes are formatted in several ways across the models. Some call DensityUtils.formatFileSize, which can return null. Others use an extension function on Long. Size formatting should go through one shared, non-null formatter so that every model shows sizes the same way and callers don't need their own null handling.

Right now DataModel.fileSize calls DensityUtils.formatFileSize(size) and falls back to "" when that returns null, and the KDoc says so. Other models call an extension, as in (…).formatFileSize() in CourseWithChapterModel and size?.formatFileSize() in the nested Item class. Those are two formatting paths, and one of them is nullable. I'm moving everything onto a single top-level formatFileSize in app.time that takes the size as an argument and returns a non-null String. In DataModel that means swapping the import and dropping the "?: ''" fallback. The comment then only needs to mention an absent size. A null size still yields an empty string, and fileSize stays a derived property that isn't parcelled.

The other call sites change alongside. CourseWithChapterModel passes its summed total, and Item uses size?.let before falling back to "". I still need to check whether anything else uses DensityUtils.formatFileSize. A test should confirm that a null size gives "" and that a real size matches the shared formatter's output, including zero.